The ID-verification row on the user info screen does not show what the server sends. A verified user's real name and ID number, or the server's message when unverified, come out wrong or empty. The row should display exactly the parsed identity data.

The fragment decides on `user.getUserIdno().status`. When it is non-zero, it shows `name` plus `idNumber`, hides the sub-line and removes the click listener. When it is zero, it sets the hint from `hint`. The parser in `User`, however, fills `state`, `realName`, `idNo`, `msg` and `reason`. So the fields the screen reads are probably never populated from JSON, and the row shows blanks or a stale status. Keeping two parallel sets of names on `UserIdno` would only let them drift again. I am settling on one set instead: `status`, `realName`, `idNumber`, `msg` and `remark`. The parser writes these, and the fragment reads `realName` and `msg`. For consistency, `UserVIP` moves to `startTime` and `endTime`.

`UserIdno` and `UserVIP` have to change to match, and so do their Parcelable read and write code and any other callers of the old names. Those still need a look. A test should parse an idno object and check three cases. With a non-zero status, the text is the real name, four spaces, then the ID number. With status 0, the hint equals `msg`. With no idno object, the row stays as it was.